The acid projectile's item is registered under the keyboard-mash Java names Gr4wg4wrg4wrgItem and GR_4WG_4WRG_4WRG. That makes it hard to tell what the item is, so the Java names should say "acid". Existing worlds and data must keep working, so the registry id must not change.

Right now TheBioweaponModItems registers "gr_4wg_4wrg_4wrg" into a field called GR_4WG_4WRG_4WRG, and the supplier builds a Gr4wg4wrg4wrgItem. That class is a plain Item with stack size 64 and common rarity. AcidEntity.m_7846_ returns that item as its display stack, and the test checks that link. Nothing in these names tells a reader the item is the acid ammo. I rename the class to AcidItem and the field to ACID.

I keep the registry string "gr_4wg_4wrg_4wrg" exactly as it is. Changing it would likely break saved inventories, and probably any models, lang entries or recipes that key on that id. Those files are left alone. Every Java reference has to move with the rename: the import here, AcidEntity's item supplier, and the test's assertSame against ACID.get(). I still need to look for any other callers of the old field. The test should keep pinning down that the acid entity's item is the same instance as the ACID registry object.